The video player's error callback releases the media player without a null check, so a second error report after the player is gone can crash the screen. It should tear the player down safely and reset the play button, just as the playback-start failure path does.

Right now `onError` calls `this.mediaPlayer.release()` unconditionally and then nulls the field and deselects `m_btPlay`. The catch block in the playback-start method does the same cleanup but guards the release with a null check. If `onError` fires after the player is already released and nulled, perhaps from an earlier failure or a repeated callback, it throws a NullPointerException. The two paths have drifted apart, and that drift is the real cause.

Instead of adding a null check inline in `onError`, I want one private helper that both the catch block and `onError` call. It releases the player if it exists, nulls it, and deselects the button, so the two paths can't diverge again. `onError` still logs and returns true. A test should call `onError` twice, or call it when `mediaPlayer` is already null, and check that nothing throws and the play button ends up unselected.